Several test classes each hand-roll the same setup: create dummy 60-second songs in the Music folder, reset the playback manager singleton, and unhook the old player from the message bus. The shared helper for this clears every observer on the message bus, so tests that register their own listeners lose them. The helper should replace only the old player, so every test class can reuse it instead of duplicating the setup.

Right now `newPlayer` creates the song files, registers their media info with `ShadowMediaPlayer`, then calls `MessageBus.getInstance().deleteObservers()` before nulling the `instance` field and asking `PlaybackManager.getInstance` for a fresh one. That wipe is too broad. The one test in this class that listens for message types above 8 has to re-add its observer after calling `newPlayer`. Meanwhile the other test classes avoid the helper and repeat their own reflection and file setup, because a full wipe would also drop observers that services or activities register. LockTest and EasytouchTest already do the narrower thing: they read the old instance and call `deleteObserver` on it alone.

I'll move that narrower removal into the helper. I read `instance` through reflection, cast it to `Observer`, remove just that observer, then clear the field. On the very first call the field is probably null, so `deleteObserver(null)` needs to be harmless. I believe it is if `MessageBus` follows `Observable`, but I still need to check that. The `types` observer then survives, so the test no longer re-adds it, and I'll update the doc comment to say the new player takes the old one's place.

The other classes can then call `newPlayer` with their song names. One consequence is that EasytouchTest's 90-second songs become 60 seconds, so its remaining-time assertions change from -01:28 and -01:21 to -00:58 and -00:51. The tests should pin down that unrelated observers outlive a player reset and that the first call works with no previous instance.